The paged theme list item binding can crash when it is bound with no item set. The navigator color lookup still runs against the theme's color resource when the item is null. The item should render with a default color of 0 in that case, not fail.

In the binding's executeBindings path, rootGetContextGetColorSectionsItemNavigatorColor is filled by calling getRoot().getContext().getColor(sectionsItemNavigatorColor) with no condition. When Item is null, sectionsItemNavigatorColor is probably left at its default of 0, and getColor with an invalid resource id throws. So a row bound before its item arrives, or rebound to null, fails. The nearby reads, like the isAds visibility ternary, just fall back to their defaults when the item is missing.

I'll guard only this one read with a ternary on Item != null, using 0 as the fallback. That matches the pattern the generated binding already uses for other nullable expressions. I won't move the call into a separate branch, because other values in that block probably still need to be computed. Whatever uses this color then gets 0 (transparent), which seems fine for an empty row. A test should bind the view with a null item and check that it doesn't throw and that the color value is 0. It should also bind a real item and check that the navigator color still resolves from its resource.